Several screens' view bindings are being renamed: the orders page, the wallet-create screen and the my-coupons item now use fragment-prefixed binding classes, and the wallet-create form is now reached through an auth section instead of content. The shared teardown callbacks in UiCallbacks still cast to the old binding types and read the old field, so they no longer compile against the renamed bindings. The teardown should keep clearing the same recycler views and detaching the same wallet form listeners when a view is destroyed. Otherwise stale references stay alive.

UiCallbacks is a single Function1 that switches on a selector and casts its argument to a specific type. Branch 1 clears listRv on the orders page binding. Branch 4 takes the wallet-create binding, reads content, and nulls the checkbox listener on checkboxTerm and the click listener on btnSave. Branch 8 clears rvCoupons on the coupons item binding. These casts name OrdersPageBinding, WalletCreateBinding and MyCouponsItemBinding. After the binding renames they would either fail to resolve or cast to the wrong type, because the fragments now pass the fragment-prefixed bindings.

The fix is to retarget the casts and imports. The orders and wallet bindings now live under com.rallemex.databinding. The coupons binding stays in app.binding under its new name. For branch 4 the nested form is now exposed as auth, probably a LayoutWalletCreateAuthBinding. SheetWalletActivateBinding already exposes that type through a field of the same name, so the same checkboxTerm and btnSave members should be reachable there. I still need to check that the included layout keeps those ids. I could add new selector branches and keep the old ones, but nothing would pass the old types anymore, so replacing them in place keeps the selector numbering stable for existing callers. The neighbouring singletonComponent to singleton rename in the injection code is separate and does not touch this file.

The other branches, including SheetWalletActivateBinding and the LinearRecycler bindings, stay as they are. I should search for any remaining users of the three old binding names. A test should destroy the orders, wallet-create and coupons views and confirm that each recycler is cleared, that the checkbox and save button hold no listeners, and that no ClassCastException occurs for selectors 1, 4 and 8.